The view binding classes, including RecipeItemListViewItemBinding, look up their child views through a helper imported as androidx.compose.foundation.draganddrop.a_2 and its method p. That name is unclear. It sits in an unrelated drag-and-drop package and says nothing about what the call does. Anyone reading or editing these bindings has to guess that it finds a child view by id. The binding code should use the standard, plainly named lookup from the view binding library. The null checks and the error handling for a missing id should stay the same.

Right now RecipeItemListViewItemBinding's bind method walks a fixed set of ids inside a labelled missingId block. For each one it calls a_2.p(rootView, id), casts the result to the expected class (ImageView, NetworkImageView, LinearLayout or TextView), and breaks out with id set to that number if the lookup returns null. The numeric ids are written inline here, 2131296418 through 2131297051, rather than through R.id as in some sibling bindings. The order is fixed, so the first missing view is the one reported.

The problem is only the helper. Its name is unclear and it is imported from androidx.compose.foundation.draganddrop, a package with no obvious link to finding views. From the way it is used, I take it to be a find-child-view-by-id lookup that returns null when nothing matches. The view binding library already offers that as ViewBindings.findChildViewById, with the same argument order and the same null-on-miss contract the checks expect. So I swap the import to androidx.viewbinding.ViewBindings and replace each a_2.p call with ViewBindings.findChildViewById. The casts, ids, null checks and break statements stay exactly as they are.

I could wrap the old helper in a local method with a better name. That would keep the odd dependency, and each binding would carry its own copy. Converting ids to R.id constants in this file is also tempting, but it is a separate change. The inline numbers must match the layout, and changing them risks a mismatch, so I leave them alone.

For edge cases, findChildViewById has to return null for an absent id, not throw. Otherwise the missingId path and its error message break. It also has to find views nested inside the rootView hierarchy, not just direct children, because linearLayout2 and verticalLayoutRecipeListItem look like containers, so other views probably sit inside them. I should check the library's behaviour on both points. The casts still throw ClassCastException if a view under an id is the wrong type, as before. The same swap is being made in GuideDetailCertifiedManufacturerRowBinding, GuideFoodListViewItemBinding and GuideDetailHeaderViewBinding, and probably other bindings. Once every caller is moved, I can search the project for remaining references to a_2 to see whether the helper is still needed. The build also needs the view binding library on the classpath, which I still need to confirm in the module's dependencies.

A test should inflate the recipe list item layout and check that bind returns a binding whose fields are non-null and of the declared types. A second test should bind a root that lacks one of the ids, such as 2131296658 for favouriteIcon. It should check that the failure names that id, so the missing-view reporting is unchanged.